On the dashboard, the profile image is always fetched from one fixed address written into the code, so pointing the app at a different server means rebuilding it. Also, the "Customer 360" menu item currently opens the pre-sanction dashboard, but it should take the user to the new notification list instead. The image source should be configurable at run time, with the current address kept as the default.

Right now the dashboard's onCreate path queues a Volley StringRequest with method 0 against a hard-coded URL that returns the profile image as a Base64 string. The listener then updates the image view on the main thread. Because the URL is a literal, every environment change needs a code edit. I'll read it from the system property profile.image.url and fall back to the existing address when the property is unset. That keeps today's behaviour by default and touches nothing in the response handling. A new config class or resource would be heavier than this one lookup needs. If the property is set but empty, the request would probably fail the same way any bad URL does today, so I'll leave that alone. I'll update the comment so the setting name can be found.

In onNavigationItemSelected, the cust_360 case starts PreSanctionDashboard. It should start NewNotificationListActivity. Once I swap it, the PreSanctionDashboard import becomes unused and should go. NewNotificationListActivity is used without an import, so it probably lives in the same package. I need to confirm it exists and is declared in the manifest. A test should check two things. With no property set, the request goes to the default address, and with the property set, it goes to the configured value. Selecting cust_360 should launch an intent for NewNotificationListActivity.